The Robolectric tests that stand up a mock backend (StartOpensStoreAndSessionTest and its sibling tests) always bind it to a hardcoded port. When the test JVM points the app at a different backend address, the app's requests miss the mock. The mock should answer wherever the app is actually configured to call.

Right now startServer calls server.start(18470), so MockWebServer listens on a fixed port and its default interface. The app under test takes its backend from the solrino.api.base_url system property that the test JVM supplies. Nothing ties that property to 18470. If it names another port, or a host that resolves to another interface, the app's calls never reach the dispatcher and the tests fail for reasons unrelated to what they check. I'd rather derive the bind address from that same property than pick a new constant or try to keep two values in sync.

I parse the property with HttpUrl.get and start the server on InetAddress.getByName(api.host()) at api.port(). Using HttpUrl means a URL with no explicit port still yields the scheme default. If the property is absent, setup should fail loudly instead of binding somewhere arbitrary. The same fix probably belongs in SetPasswordTest and SettingsPrivacyTest, which also hardcode 18470.